The generated operation Data builders, such as the one for CasinoJackpotUpdatedSubscription, call an unclearly named `n_2.a` to assemble fake data. This makes the code hard to read and search. The builders should call the library's readable `buildData` entry point, with unchanged behaviour.

Right now the companion `Data` builder here builds a subscription from the block through `SubscriptionFactory.buildSubscription`. It then passes the adapter, the root field selections, the "RootSubscriptionType" typename and the rest to `n_2.a`. The same pattern repeats in many query, mutation and subscription classes. The name `n_2.a` says nothing about its purpose, so every call site is opaque. I am going to call `buildData` from `com.apollographql.apollo3.api` directly, which is the named top-level function. I will not add a local wrapper, because the library already offers the readable call.

It should be a mechanical swap. I replace the import and the call, and I keep the argument list and its order exactly as they are. I still need to confirm that `buildData` takes the same parameters in the same order as `n_2.a`. Other names like `f_2` and `q_2` stay as they are for now. Every file that imports `n_2` has to change together, or compilation breaks where the old import is left behind. Existing tests that build `JackpotUpdatedData` should keep producing the same result. A compile plus those tests is enough to confirm nothing moved.